The music playback tests only cover songs that go through the platform media player. Local songs, such as MP3s in the device's Music folder, are played by the app's own decoding engine, and nothing checks that path end to end. I want a test that plays a local song and confirms it reports Playing, its position advances, and its total duration is right. Pause should hold the position, resume should move it forward again, and a seek should land where asked. When the song ends, the page should be told, and the next song should start. Without this, regressions in local playback go unnoticed.

The existing tests in MusicPlaybackTest drive AudioPlayer through ShadowMediaPlayer and DataSource. The error case, for example, checks that the page receives huf.pal.AudioPlayer.onPlaybackError, that the status becomes "Stopped", and that seek(0) returns false. A local entry in the URI list has the form "path*local*0*path*path". Such an entry probably goes to the app's own engine, built on MediaExtractor, MediaCodec and AudioTrack, and never touches MediaPlayer. None of those tests reach that engine.

The obstacle is Robolectric. It has no real parser or decoder, so a local file cannot be opened and decoded. To get around that, I am adding a test-side helper, MediaFiles. Its Extractor, Codec and Speaker shadows stand in for the device's parser, codecs and audio output. The new test names them in @Config on just this method, so the other tests keep the plain shadows. MediaFiles.add writes an empty file and records the tracks the parser should report. For each song I give an audio/mpeg format at 44100 Hz and two channels, with KEY_DURATION of 4,000,000 µs. The test can then expect getTotalDuration() to return 4000 ms. The songs go under the external storage Music directory, and WRITE_EXTERNAL_STORAGE is granted first, since the app probably checks that before reading local media. Extending the MediaPlayer shadow instead would only test the path that is already covered.

The engine runs on its own threads, so just idling the looper would not move playback along. I am adding a small helper, after(audio, ms). It sleeps in 10 ms steps and idles the main looper by the same amount each step, so callbacks posted back to the main thread get delivered. It then returns getCurrentPos(), which lets each assertion read as a position after some elapsed time. Timing makes the test fragile, so the checks are kept loose. The position only has to be greater than zero, or greater than the paused value. After seek(3000), the position has to be at least 3000. The failure messages include the current position to help with diagnosis.

There are some edge cases. While paused, the position must stay exactly equal across 300 ms, which catches a decoder that keeps advancing the clock. The seek goes near the end, so completion follows soon after. I wait for it with a bounded loop of up to 30 rounds of 100 ms, checking whether page.script has recorded onPlayCompletion. After that, the status should be "Stopped".

The test then pins down the handoff to the next song. play(1) must succeed, getPlayingUri() must end with "song1.mp3", the status must be "Playing", and the position must advance again. This shows the engine releases the first song's resources cleanly and can start a second one.